Screens that show group notices have no way to load them through the app's content provider. A query against a "notices" path matches nothing and falls through to the default handling. Callers should be able to ask the provider for the latest notices of one category, such as the groups' notices, and get a cursor back.

Right now the provider's uriMatcher knows "campus/result/player/q" and "new/group/member/q" (code 2332), but nothing for notices. So a query on "notices" reaches the default branch, which hands back the base class's cursor without the notification. I want a new path, "notices", with code 2333, next to 2332. It should be handled by a case in the same query switch, the way the group members case calls into a processor. The notice data probably lives in NoticeProcessor. I'd call its queryLatestNotices rather than go through ProcessorFactory, since the existing factory lookups are keyed by an entity class and I'm not sure a notice entity is registered there. That still needs a look.

The category comes in as a string in selectionArgs[0], and ConvertUtil.stringToInt turns it into an int. The groups' category is 2. Callers must pass that argument; a null or empty selectionArgs would fail. A test should query "notices" with category "2" and check that it returns the latest group notices rather than the default cursor.